On a doctor's profile screen, the star rating in the header does nothing when tapped. Users who want to see what other patients wrote have no way to reach the doctor's full list of reviews from there. Tapping the rating should open that list for the doctor being viewed.

DoctorActivity sets up the collapsing header and tabs. At the end of that setup it makes the tab strip the draggable view for mScrollableLayout and resets viewHeight. ratingGroupView is already bound there, but nothing listens to it, so a tap on the rating goes nowhere. A reviews screen, ReviewsActivity, exists and takes the doctor through an EXTRA_DOCTOR extra, wrapped with Parcels like the other model objects in the app. The simplest fix is a click listener on ratingGroupView that starts ReviewsActivity with Parcels.wrap(doctor).

I attach the listener at the end of that same setup block rather than in the code that fills in the doctor. That way it is set once, and it reads the current doctor field when tapped, not a value captured earlier. If the doctor has not loaded yet, the field may still be null. ReviewsActivity probably needs checking for how it handles an empty doctor. The abstract activity's subclasses inherit this without changes.

A test should tap the rating group on a doctor screen. It should assert that the next started activity is ReviewsActivity and that its extra unwraps to the same doctor.